The menu list adapter binds rows through a base adapter and view holder with unclear names (`c_2`, `e_2`, methods `a` and `d`). That makes it hard to tell what each call sets. I want it, and the sibling adapters, on the BaseQuickAdapter library's standard, readable API. The menu rows should still show each item's icon and name.

Today `MenuAdapter` extends `c_2<MenuBean, e_2>` and overrides `a(e_2, MenuBean)`. In that override it calls `d(R.id.menu_icon, drawableId)` for the icon and `a(R.id.menu_detail, menuName)` for the label. The names say nothing on their own. `d` is also overloaded: here it takes a drawable resource, but in `ChapterAdapter` the same name takes a boolean for the lock view. A reader cannot tell an image setter from a visibility toggle without digging.

I'll switch the parent to `BaseQuickAdapter<MenuBean, BaseViewHolder>` and rename the override to `convert`. Then `d` becomes `setImageResource` and `a` becomes `setText`, so behaviour stays the same: one icon, one text per row. The constructor and the `context`/`fragmentManager` fields stay as they are.

I'm not wrapping the old classes behind helpers. That would keep the unclear API alive. The other adapters (record, chapter, library cell, recharge, bookshelf, book cell) move in the same step, so no caller mixes the two base types. How callers set items and listeners on these adapters still needs a look.

A test should pin down that each menu row shows the bean's `drawableId` image and `menuName` text.